The code that opens the photo collection picker refers to its container view and theme color by raw integer IDs. Those numbers are unreadable, and they silently point at the wrong resource once the resource table is regenerated. The picker should reference these resources by name, so it keeps targeting the right container and color.

In CollectionFragmentRunnable, the runnable creates a PhotoColletionListFragment, adds it with the "collection" tag through a FragmentTransaction, and sets its theme color. The container is the literal 2131493206 and the color is the literal 2131427444. Generated resource IDs are not stable across builds, so these literals can break without warning, and no reader can tell what they refer to. I'm replacing them with R.id.albumContainer and R.color.photo_theme. Those names have to exist in the resources and must be the ones the old numbers resolved to. Each needs a check against the layout that hosts the fragment and the colors file. Otherwise the add fails at runtime or the theme color comes out wrong.

The other literals in the fragment setup stay as they are. The alpha argument to setThemeColor remains 1, and Color.BLACK is already a named constant. Other files carry the same kind of numeric IDs, for example in CustomDialogBuilder and CameraTouchListener, and they get the same treatment. Any test should confirm that the fragment lands in the album container under the "collection" tag and gets the photo_theme color.